The adapter and other classes refer to AndroidX types by short, unclear names, such as an import of `c.e.b` used as a set. Nobody can tell what these are or search for them. The code should use the real public AndroidX class names so it stays readable and maintainable.

In the adapter's bind method, `actionSet` is built fresh on every bind as `new b<>()`, with `b` imported from `c.e`. It is only ever used through the `Set<String>` interface. The name says nothing, and it probably stands for the AndroidX collection's ArraySet. I'll import `androidx.collection.ArraySet` and construct that. Keeping the same set type, instead of changing to `HashSet`, keeps the behaviour the same, including memory use and iteration order. The rest of the bind stays as it is: rebuilding the set on each bind and removing the old views from `actionContainer`.

The same unclear names show up elsewhere, so I'll sweep them together. `TrfWorkflowControllerImpl` uses the same set, and the allowance view models use single-letter lifecycle types (`s`, `u`, `v`, `b`) and methods (`o`, `p`, `f`, `a`). These become MediatorLiveData, MutableLiveData, Observer and AndroidViewModel, with setValue, addSource, getValue and getApplication. Any remaining `c.e` or single-letter `androidx.lifecycle` imports still need a look. A rebind test should check that the action buttons are not duplicated.